This activity base class runs its lifecycle and key-event handling through home-grown helpers: its own lifecycle provider, state registry, reporter and key dispatch helper. Code that expects a standard AndroidX lifecycle owner or key-event dispatch component cannot work with it. Lifecycle-aware observers cannot attach to it in the usual way, and the duplicated plumbing has to be maintained by hand. The activity should be a normal AndroidX lifecycle owner and key-event component. Its lifecycle must still be reported from creation onward, state must still drop to CREATED before instance state is saved, and key and shortcut events must keep reaching the decor view first.

Today the class implements a custom LifecycleProvider and KeyDispatchHelper.SuperDispatcher. It builds a LifecycleStateRegistry in its constructor and keeps a CompactMap of extras keyed by class. In onCreate it calls LifecycleReporter.attach, and in onSaveInstanceState it marks the registry CREATED before the platform saves state. The registry is exposed through getReferrerDetails. Both dispatchKeyEvent and dispatchKeyShortcutEvent first offer the event to KeyDispatchHelper.preDispatch on the decor view. The full key path then goes through KeyDispatchHelper.dispatch, with the activity passed in as its own SuperDispatcher.

Each of these pieces has a direct AndroidX counterpart: LifecycleOwner, LifecycleRegistry, Lifecycle.State, ReportFragment.injectIfNeededIn, KeyEventDispatcher with its Component interface, and SimpleArrayMap. Because the class only implements the custom interfaces, nothing that looks for a LifecycleOwner or a KeyEventDispatcher.Component recognises it. That is the real gap. The behaviour is already right; only the types are wrong.

One option is to keep the custom types and add adapters that wrap them in the AndroidX interfaces. That would leave two parallel lifecycle systems and two names for the same accessor. I'd rather swap the types in place. The interfaces become LifecycleOwner and KeyEventDispatcher.Component, the registry becomes LifecycleRegistry, the map becomes SimpleArrayMap, and the accessor becomes getLifecycle returning Lifecycle, as LifecycleOwner requires. The comments get updated to name the new dispatcher and the Component role.

Several details have to survive the swap unchanged. The registry is still created in the constructor, because it is handed this activity and must exist before anything asks for the lifecycle. The CREATED mark must still come before super.onSaveInstanceState. superDispatchKeyEvent must keep calling super.dispatchKeyEvent rather than this.dispatchKeyEvent. The dispatcher calls back into it, so going through the override would recurse. The null check on the decor view stays in both dispatch methods. A shortcut that the decor view consumes still returns true without reaching the platform. Otherwise the shortcut falls through to super.dispatchKeyShortcutEvent, while ordinary key events fall through to KeyEventDispatcher.dispatchKeyEvent with the activity as the Component.

Outside this class, every caller of getReferrerDetails has to move to getLifecycle. Anything typed against LifecycleProvider, ComponentLifecycle or SuperDispatcher needs a look. The extras map is probably read elsewhere through the CompactMap type and needs the same retyping. Once nothing references the old helpers (LifecycleReporter, KeyDispatchHelper, LifecycleStateRegistry), they may be removable, but that needs checking across the project before deleting anything.

A test should pin down three things. First, an observer added through getLifecycle sees the state rise through onCreate and drop to CREATED when instance state is saved. Second, a key event consumed by a decor-level listener returns true and never reaches the activity's own handling. Third, an unconsumed event goes through the platform dispatch exactly once, which guards against recursion through superDispatchKeyEvent. The same consumed-versus-unconsumed check should cover dispatchKeyShortcutEvent.